The static view fields on ViewManager have names that do not match what they hold. buyDialog holds a LevelSelectScreen, payDialog holds a ProfilePanel, giftDialog holds a LevelUpDialog, and so on for all ten. Anyone reading a call site like ViewManager.payDialog.show() is misled about which screen opens. Each field should be named after the type it holds, so call sites read truthfully. All callers across the project should follow, and behavior must not change.

ViewManager declares ten public static view fields and creates them in its init method from the layer and context. Every field name points to a different concept from its type. cityDialog holds a PagedItemPage, sellingDialog holds a LevelProgressPanel, unitDialog holds a SellConfirmDialog, sellDialog holds a PurchaseDialog, and rankDialog holds a StorePage. The naming is actively misleading. In ActionDispatcher, for example, the "selling" dialog is a progress panel and the "item" dialog is an upgrade panel. The comments built on these names carry the same confusion.

I considered renaming the types to match the fields, but the types already describe what the views do, and the field names are the part that is wrong. So I'll rename each field to the lower-camel form of its type: levelSelectScreen, pagedItemPage, levelUpDialog, upgradePanel, levelProgressPanel, sellConfirmDialog, buildingPage, storePage, purchaseDialog and profilePanel. This is a one-to-one mapping with no collisions. The fields remain public static and keep the same construction order. The constructor arguments stay the same, including the selling_desc string passed to LevelProgressPanel. The pendingTasks reset in init also stays as it is.

Because the fields are public, every reference must change at once. The references I know of are the GameScene setup calls (buildUi, buildLayout, initView, createControls, init), MainMenu's tab handlers, GameActivity's message cases 6 and 1234, ActionDispatcher, CommonDialog, ActionPopup and SelectionCursor. There are probably more, so a project-wide search for each old name is needed. Comments that mention "city dialog", "pay dialog" or "item dialog" should be reworded to match the new names. Nothing changes at runtime, so a clean compile is the main check. A smoke test should confirm that each entry point still opens the same view as before.